On the game detail screen, liking a game that has been played does not show up until the screen reloads. The like box stays unchecked and the praise count stays where it was, even though the server accepted the like. The like should appear at once, with the box checked and the count one higher (60 becomes 61), so players can see their appreciation took effect.

Right now appreciateGame in GameDetailModel asks the server for the game state. On success it calls setAppreciate(true) on the Game held in gameField and raises its praise number by one. But it changes the Game object in place, and the screen is bound to the ObservableField, not to the game. Setting fields inside the held Game does not tell the ObservableField anything, so the binding never refreshes the checkbox or the count. The simplest fix is to call gameField.notifyChange() after the two setters. I prefer that to building a new Game and calling set on the field, because the code already treats the held game as the thing it changes, and notifyChange keeps that model. I also want to correct the doc comment so it says the field is notified and gives the server-style example.

In GameDetailScreenTest I extend the existing play flow. After the game starts, the test finds the TextView showing "60" on the detail view. It then runs onBuyClick from the GameDetailViewModel and waits for that same view to read "61". Last, it checks that the CheckBox is checked. Waiting is needed because the server answer arrives asynchronously. After that, the rest of the test goes on to the next-game result as before.